The restart block for the photo preview composable is a class named ShareAction, yet it does no sharing. It only re-invokes showPhotoPreview with the same storage, uuid and mask. The name misleads anyone reading the recomposition code and should say what the class actually does.

In showPhotoPreview, after composer.endRestartGroup(), a non-null RecomposeScope gets its block set to new ShareAction(i, 3, tripStorage, uuid). The comment above it says the restart block calls showPhotoPreview again with the same storage, uuid and mask. So the class is a recomposition restart lambda, and calling it ShareAction suggests a user-facing share feature. I am renaming the class in app.actions to PhotoPreviewRestart and updating the import and the construction site here. The constructor arguments stay exactly as they are. Another opaque wrapper in the same package is getting the same kind of treatment (ComposableWrapper2 becomes AppRootContent), so this fits that cleanup.

No behaviour changes. The null check on scope and the arguments i, 3, tripStorage and uuid remain untouched. I still need to search for any other references to ShareAction and update them. Since this is a pure rename, the main check is that the project compiles and the photo preview still recomposes correctly. A test could confirm that the restart block re-invokes showPhotoPreview with the same storage and uuid.